The artist screen no longer lines up with the code around it. It reads state fields whose names say something different from what they hold: "artist info" and "has rated" are really counts of finished requests. Several of its helpers (preferences, theme, toasts, the main executor, mini-program sharing) are now reached under other names. Other screens also lack a one-call way to open an artist by keyword so that the visit counts as a search. Bring the screen in line with the current state and helpers, keeping its behaviour the same, and offer that entry point.

Today the activity's state collector compares seven fields against the last values it saw (`artistInfo`, `rewardLimit`, `noCplRatings`, `hasRated`, `eventIgnored`, `hasRewarded` and `rewardAdUpdated`), and it reads the list `pendingRatings`. Each comparison acts like an event counter, so the screen reacts once per change and does not replay old events after a restart. The names hide that. `artistInfo` sounds like data, and `hasRated` sounds like a boolean. The screen's view state now spells these out as counters: `fetchCount`, `overLimitCount`, `unratedCount`, `submitSuccessCount`, `submitFailureCount`, `rewardedSuccessCount` and `rewardedFailureCount`. The unrewarded list is `unratedRatings`. The activity has to read those names.

I keep each branch's logic exactly as it is. The finished-load branch still clears loading and binds the artist. The over-limit branch still shows the "too much for today" toast. The unrated branch still replaces `ratings` with the refused-at list and shows its dialog only when the activity is not finishing or destroyed. Success still bumps the local count, treating a non-numeric value as 0. Failure still shows the error toast. A granted reward still clears `ratings`, and both reward outcomes still preload the next ad. Only the state fields being read change. Because the state documents that every counter goes up by one per event, two events with equal data are still told apart. That was the point of the counter design, and the renamed fields keep it.

Several helpers moved or were renamed. Preferences live in `AppPreferences`, the theme is `CoupleTheme`, the toast helper is `showToast`, and the main executor is `ContextCompat.getMainExecutor`. I could rename every call site in this file, but aliasing at the import (`AppPreferences as LocalPrefs`, `CoupleTheme as AppTheme`, `showToast as toast`, `getMainExecutor as mainExecutor`) keeps the body untouched. It also keeps this change focused on wiring. The executor alias needs a look at its call sites: `ContextCompat.getMainExecutor` takes a context, so those calls must pass one and use the result the same way as before.

Sharing to the mini program goes through `MinaUtil.share(ctx, null, artist)` in place of the named-argument `shareToMina`. The null probably fills an organization slot, which I should confirm in `MinaUtil`. The guard on a non-null `artist.objectId` stays as it is.

For the new entry point, the launcher already sets up the intent. With an artist, it passes the row, the id when not blank, the name and the avatar. Otherwise it passes just the name, always sets `bySearch`, and adds a hero only for an artist that has an avatar. So the companion's keyword helper only forwards the keyword as the name, with no artist and no hero view, and `bySearch` true. That means no morph animation plays, which is fine when we only have a keyword. Routing through the launcher keeps the extra keys in one place, not duplicated here. The companion needs a `Context` import for it.

A test should pin down four things. Each counter bump triggers its branch exactly once, and re-emitting the same state triggers nothing. The unrated branch copies `unratedRatings` into `ratings` and skips the dialog when the activity is finishing. A reward success clears the pending ratings. The keyword helper produces an intent carrying the name and `bySearch` true, with no `artist` or `artistId` extra. Remaining callers of the old state names or `shareToMina` elsewhere still need a check.